The example's printed walkthrough is hard to follow for the hotbar stone count. After stone goes into the chest, nothing shows what the hotbar holds. The later server-tick line carries a hard-coded "(was 3)" that the reader cannot check against any printed value. The output should show the starting hotbar count directly, so the change after the tick can be read off the output.

Right now the example adds ten stone to the chest, selects hotbar slot 1 through `field_7545`, and prints only `chest.getItemCount(stones)` after the chest screen opens. Further down, after `client.server.tick()`, it prints hotbar slot 0's count from `method_5438(0).method_7947()` under the label "(was 3)". That earlier value never appears in the output. The reader has to trust a number baked into a string, and it goes stale silently if the setup ever changes how much stone the player starts with.

The simplest fix is to print slot 0's count next to the chest count at the "Stone put in" step, using the same `player.method_31548().method_5438(0).method_7947()` call as the tick line, and then drop the "(was 3)" text. I'd rather print the live value than keep a constant in sync by hand. The tick line keeps reporting both the slot 0 count and the chest count, so the two lines can be compared side by side. The test class probably asserts on these counts, so it still needs a look to make sure nothing depends on the old label text.